WidthConverter has many small conversion, path and check helpers, but nothing runs them together. Callers must invoke each one by hand. I want a single public entry point on the class that exercises all of them in one call. Sibling helper classes across the project are getting the same kind of entry point, so this keeps them consistent.

WidthConverter today exposes a scattered set of no-argument helpers: width conversions such as toFullWidth, toHalfWidth and their Text/Chars variants, lowercasing helpers like lowerFirstLetter and lowerInitial, camera path getters, symbol and match predicates, and a short wait routine. Nothing ties them together, so a caller has to know and call each one. Other classes in the project, such as PathTextFormatter, CameraPathUtils and FullWidthConverter, are gaining a similar aggregate method at the end of the class. I'll follow that pattern with a public void method that calls each helper once.

The calls are sequential and discard any return values. I'll put waitBriefly last so the pause runs after the real work. Any helper that throws will stop the rest of the sequence, and that is acceptable for now. It's probably worth checking whether any helper has side effects that depend on order. A test should call the new method on a fresh instance and confirm it finishes without throwing.